The authorization dialog in LivingInfoActivity is built with a chain of single-letter builder calls (a, b, d, f, g) and reads its custom view through dialog.h(). Nobody can tell from the code which call sets the layout, the button callbacks, the texts or the colour, so it is hard to review or change safely. The dialog code should use clear, self-describing calls, and the dialog must look and behave exactly as it does today.

Today showAuthDialog builds a MaterialDialog from R.layout.dialog_auth_layout. One button callback dismisses and calls PageNavigator2.openAnchorLabel, the other only dismisses. The button texts are anchor_auth_sure and cancel, and there is a home_gray_8 colour. setDialogTitle then looks up tv_auth_title in dialog.h() when the dialog and that view are non-null. The catch is that the short names are overloaded. a(layout, false) and a(callback) are different methods, and so are b(callback) and the final b() that produces the dialog. So I have to map each call by its argument types and its place in the chain, not by letter. I read the layout call as customView and the two callbacks as onPositive then onNegative, the first being the one that navigates. d is positiveText, g is negativeText, and b() is build. f takes an R.color id, so it should be negativeColorRes, not a raw-colour setter. h() returns the view searched for tv_auth_title, so it is getCustomView, and the comment in setDialogTitle should name that too.

This is a rename only. The null guard and the return-for-show() behaviour stay as they are. Swapping positive and negative would be the easy mistake, so I map from the callback bodies. The same builder pattern shows up in LiveReleaseFragment, HomeMeFragment and FirstActivity, so I use the same mapping everywhere. It probably also needs a look wherever else these letters are used. A test should check that the custom view is present with the right title, the button labels and colour are right, and the positive button opens the anchor label page while the negative one only dismisses.